The cart screen has three bugs. First, when a sync fails after the user has left the cart, the error toast can crash the app because the fragment is no longer attached. Second, checkout goes ahead with an empty cart unless the product map is missing and the count is zero at the same time. Third, products expanded from a bundle end up sharing one tax object with the source item. The cart should stop crashing, reject every empty cart, and give each product its own tax data.

In the sync error callback, the code dismisses activity.syncDialog and then calls Toast.makeText(getContext(), ...). That callback can fire after the fragment is detached. getContext() then returns null, and the toast fails. I'll show the toast only when isAdded() is true and leave the dialog dismissal as it is, since that goes through the activity. In validateCart, the check uses &&, so a non-null map holding zero products gets past it. The Javadoc even says the check "fails only when" both hold. It should be ||, so a null map or a zero count each count as empty. I'll fix the Javadoc wording to match. The null check comes first, so getProductCount() is only reached with a non-null map. Whether getProductCount() copes with a null map on its own still needs a look.

In the bundle expansion loop, "tax" is set to item.opt("productTax"). That is the same JSONObject reference, and processTaxes(newProduct) may then change it in place, which would affect the source item and any sibling product. I'll store a deep copy built with CalronoHelper.parseJson on the object's toString() when productTax is a JSONObject. Anything else keeps the old value. Tests should cover an empty non-null map being rejected, a late sync failure not crashing, and processTaxes leaving the bundle item's productTax unchanged.